The base drawing-shape type is called `JB`. Code that reads, copies, paints or deletes shapes carries that name in its fields, parameters and return types, and the name says nothing. Rename the type to `Shape` everywhere it is used, so drawing code reads clearly and tells the base shape apart from its subclasses. Behaviour must stay exactly the same.

In this file, the inner `State` class snapshots the drawing. It holds a `JB[]` of shapes next to their `A_2` anchors and a visibility array. Its restore pass deletes any shape that `indexOf` cannot find in the snapshot, then checks the patriarch group's `m_shapes` list for each saved shape. Every one of those typed spots uses `JB`. The drawing's own API (`getShapeImpl`, `addShape`, `deleteShape`, `shapeChanged`) is also being retyped to the new name, so this file has to follow or it won't compile.

I'm doing a straight rename of the type rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would break the `==` identity checks that `indexOf` and the patriarch-list scan depend on. Nothing here changes at runtime. The same instances are stored, compared and deleted. The rename also reaches imports such as `S.JB`, qualified uses in other packages, the static `fromShape` factory and the `!xenum` comment. A build plus the existing save/restore paths for drawings should confirm behaviour is unchanged.